The studio page's "no file" text is shown or hidden on the UI thread by inline anonymous lambdas. Those tasks carry no name or tag, so they are hard to pick out when debugging and do not match the named, tagged UI-thread tasks used on other screens. The show and hide steps should become named, reusable tasks, with no change to what the user sees.

After counting the remaining studio files, `EmptyIconUpdater` checks the count. If it is zero or less, it posts a lambda to `activity.runOnUiThread` that sets `textNoFile` on the fragment's binding to `View.VISIBLE`. Otherwise it posts a lambda that sets it to `View.GONE`. In both cases nothing is posted when `getActivity()` returns null. Nothing is broken; the problem is that these two anonymous bodies are the odd ones out. Other screens pass named listener or runnable objects that take the owning component and an int kind tag, like `PlayVideoClickListener(this, 0)`. I'm giving the show step and the hide step each a small `Runnable` class that takes the fragment and a tag.

The kind value only labels the task and does not affect `run()`. I pass 1 for the show task and 2 for the hide task. The branch condition (`count <= 0`) and the null-activity guard stay exactly as they are. The comment should describe which runnable goes with which branch. `android.view.View` is no longer needed in this file, so its import goes and the two new types are imported instead. `ResultKt` is still used, so that import stays. A test should check three things: a zero count ends with the "no file" text visible, a positive count ends with it gone, and a detached fragment posts nothing.